When a status-card request fails with an error code whose body is empty, or is a JSON object without a "message" field, the error handling itself crashes. The task should still report the status code and a usable message, falling back to the raw body.

In the error branch of StatusFichaTask, for the other error codes, the body from retorno.getMensagem() is fed to a JSONTokener to check whether it is a JSONObject. If it is, the object is parsed a second time and jsonObjectError.get("message") fills in resultado. This breaks in two ways. A null body makes nextValue on the JSONTokener throw, probably a NullPointerException. A JSON object with no "message" key makes get throw a JSONException, and one with "message" set to null makes get return JSONObject.NULL, so the message becomes the text "null". Either way resultado never gets a usable message.

I'll keep the double parse and the overall structure. I add a null check before building the tokener, so a null body drops into the existing else branch and is passed through as is. I also use isNull("message") to fall back to the raw body when the field is missing or null. Using optString would return an empty string or the text "null" for those cases, which is worse than the raw body. Tests should cover a null body, a JSON object without "message", one with "message": null, and one with a real "message", and should check both the status code and the message in each case.